The tab-three no-op handler is still built on the opaque base class n9.m_2 and interface m9.a_2, with method r() returning c9.y_2.a. Other handlers now use the standard Kotlin function types. This one should match, so callers that expect a Kotlin zero-argument function can use it.

Right now EmptyActionTabThree extends n9.m_2, implements m9.a_2 and overrides r(). That method calls Noop() and returns c9.y_2.a. The sibling handlers EmptyAction and EmptyActionTabTwo, along with PreferencesUpdate, PreferencesBody and LoadingContent, are moving to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces, with invoke() returning Unit.INSTANCE. If this class stays on the old types, anything that now expects a Function0 will probably no longer accept it. So I'll make the same change here: extend Lambda, implement Function0, rename r() to invoke() and return Unit.INSTANCE.

I'm leaving the constructor, the INSTANCE singleton and Noop() alone. The class comment still says it returns c9.y_2.a, and the sibling comments are untouched too, so I'm not rewording it. I still need to check for callers that invoke r() on this class or reference the old types. A test should invoke INSTANCE as a Function0 and check that it returns Unit.INSTANCE with no side effects.